Each screenshot fetch runs ScreenshotTask on a worker thread that prepares a Looper so it can show toasts. That thread never ends, so every fetch leaves one more idle thread behind. The thread should finish on its own once any toast it showed has been shown and hidden.

Right now ScreenshotTask.run prepares a Looper, does the fetch, and reports through activity.uiHandler with messages such as 103. It then calls Looper.loop, and as the class comment says, that never returns. Nothing ever quits the looper, so the thread stays parked for good, once per screenshot. I still need the looper while toasts are showing, because a Toast made on this thread is driven by its looper. If I quit right after the fetch, a pending toast could be cut off.

So just before Looper.loop I post a delayed quit on a Handler bound to this thread's looper. It calls Looper.myLooper().quit() after 5000 ms, which outlasts a long toast's 3.5 s. I prefer a fixed delay to tracking when each toast is hidden, because that is simple and the thread has no other work. Quitting with messages still queued drops them, which is fine here. I'll update the class comment to match. A test should check that, after about five seconds, no thread has a ScreenshotTask frame on its stack. It should do so on both the success path and the failure path.